Several activities and fragments reference pager adapter and listener types by unclear names such as `k_2`, `g_2` and `ViewPager.j_2`. They also import `Logger` from a different package in each file. These types don't resolve against the AndroidX fragment and viewpager libraries, so the build breaks. The tab screens need to compile against the real AndroidX classes again, with one consistent logger import everywhere.

In DevMineAllAct the tab setup builds an anonymous adapter typed as `k_2` from `androidx.fragment.app`, constructed with `getSupportFragmentManager()`. It overrides `getCount` and returns the size of the fragments list. The adapter behaviour fits AndroidX's `FragmentPagerAdapter`, so I'll name that class directly rather than add a local alias or wrapper. Sibling screens need the same fix, including MerchantManagerNewAct, TransStatisAct, RecDevDetailsAct and DevPurchaseActivity. In RecDevDetailsAct, `g_2` should become `FragmentManager` and `ViewPager.j_2` should become `ViewPager.OnPageChangeListener`. Fully qualified uses in DataFragment and Tab_TestActivity need the same change.

The logger import is spread across packages such as `util.log.logger`, `common.logging.util` and `debug.log.core`. I'll point every file at `logger.Logger`, but I still need to check that this package exists and has the methods these files call. `FragmentPagerAdapter(FragmentManager)` is the older constructor and may be deprecated in newer AndroidX versions, so I'll keep it for now to avoid changing lifecycle behaviour. A clean compile of the module is the main check. A simple UI test that switches tabs would confirm the pager still returns the prebuilt fragment instances.